The product image loading in the home section adapter, and in other adapters that do the same thing, uses Glide calls with opaque single-letter names and a mystery constant. Nobody can tell what each step does. Rewrite these calls so the image options they set are readable.

In HomeSectionAdapter the product image request calls i(), n(R.drawable.no_image), i() again, and h(l_2.b). The only hint to their meaning is the import of y1.l_2 and the drawable passed to n(). Reading them as Glide's centerCrop, placeholder and diskCacheStrategy with DiskCacheStrategy.ALL fits the RequestBuilder chain. I swap in those names and change the import to DiskCacheStrategy.

I keep the duplicated center-crop call instead of dropping it. Removing it probably changes nothing, but it is not what this change is for. The same chain shows up in ProductListAdapter, QuotationDetailsFragment, ImageSelectAdapter and RfqQuoteCallback, and TaggedDispatcher has it without the first i(), so I update those the same way, except that n() stays in RfqQuoteCallback and TaggedDispatcher. A few odd names remain there, such as p() and H() in one fragment and the k_2 casts, and they still need a look later. A check should confirm that the placeholder still appears while loading and that images are still center-cropped and cached.